The DoctorHomeActivityTest comments point at internal job numbers ("Job 98", "job 51"). These mean nothing to someone reading the test, and they go stale once the numbering moves on. The class doc and the inline comments should describe the behaviour under test in plain terms, without these references.

The class Javadoc on DoctorHomeActivityTest opens with "Job 98:" before it describes the scenario. A doctor, on a friend's home page, follows them, messages them and deletes the friendship, and the page shows this again when reopened and as an official account's page. Further down, the comment before the `official` backend command says "(job 51)". Both are bookkeeping labels, not explanations. The prose around them already says what happens, so I drop the labels and keep the sentences as they are. Rewording the descriptions is not needed, and turning the numbers into links or tags would just move the noise elsewhere.

Only comments change, so the test's behaviour and assertions stay the same. That includes the BOB official-account check on `tv_head_offical_ask_answer_count` showing "1". No new test is needed. Other test files in the project probably carry the same kind of job-number references, so they should be cleaned the same way for consistency. I'd grep for "Job " and "job " in comments to find them.